Checkboxes and other toggleable controls react only to mouse clicks. Pressing Space while one has focus does nothing, so keyboard users cannot check or uncheck them. Space on a focused toggle should flip it, as a click does, and a test should cover it.

Right now `toggleable` and `triStateToggleable` are built only on `clickHandling`. That gives them pointer clicks plus hover and press feedback, and nothing for the keyboard. The fix is to bind the Select trigger (Space) through `contextActions` on the content's focus node, so Space calls the same callback as a click. The action stops propagation and carries the `enabled` flag. I prefer this to catching raw key events because the framework already routes triggers to the focused node. I also need to update the doc comments.

For the test, the test helpers in this file can already click and move the pointer but cannot send a key. I'll add `WindowManager.key(keyCode)`. It dispatches a `KeyboardInput` event with pressed set to true, then another with pressed set to false, for the window, with `ModifiersState.Empty`, just as `click` does a full press and release. The checkbox test then clicks the box, which checks it and probably also gives it focus, sends `VK_SPACE`, and waits until the box is unchecked. That pins down that Space reaches a toggle focused by a click.